In the login response handling of LoginActivity, the parsed JSON response is held in a misspelled variable, `objetc`. The push alias is also registered by passing a bare number `2` as the action. Both make the code harder to read and easy to get wrong. The login flow should read clearly and name the alias action it means, with no change in behaviour.

After a login request, the code parses `responseBody` into a JSONObject named `objetc` and reads `suc`, `msg` and `data` from it. The name is a typo, and it sits right next to another local called `object`, which holds the first element of the `data` array. That makes the two easy to confuse. I'll rename the outer one to `responseObject` and leave `object` alone, because it is the per-user record and its uses further down stay the same.

In the alias registration, `tagAliasBean.setAction(2)` passes a magic number. TagAliasOperatorHelper probably defines named action constants. I want the one for setting an alias, `ACTION_SET`, but I still need to check that it equals 2 there, or the push behaviour would change. Any test only has to confirm that login still parses the response and registers the `m_phone` alias with the same action value as before.